In the drawer test, the check that the pending-payment badge appears after logging in and starting MainActivity is flaky. The badge's user-info data can arrive before the drawer is listening, so the wait times out. The test should reliably see the badge counts.

The test logs in as "1", starts MainActivity and then waits for needPayRedDot to be shown, expecting "3" there and "1" on needActiveRedDot. The view holder that fills these badges only reacts to user-info events once it is attached. Under Robolectric, the first reply to the user-info request can probably be delivered before that point. When that happens the holder never gets the data, and waitFor gives up. The app's own flow is fine on a device, so I'd rather not change production timing or attach order just to satisfy the test.

The simplest fix is to ask for user info again from the test once the activity is started, by calling RequestUserInfoEvent.send() before waiting. That needs an import for RequestUserInfoEvent, and a short comment explaining why the extra request is there. I still need to check that a repeated request is harmless and that it produces a fresh reply the now-attached holder receives. The test should keep pinning the badge values "3" and "1".